Several things go wrong on the add-on detail screen. When a download is cancelled or fails, the progress dialog never goes away, and the progress loop can crash on an empty result. The completion handler leaves its download cursor open. The media player is not released when the screen closes. The description HTML is loaded in a way that can mangle its content. The screen should close the dialog when a download ends without success and release its resources cleanly.

The progress thread queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. It then reads the byte columns from the cursor. Once a download is cancelled, its row is gone, so those reads run on an empty cursor. A failed download never reaches the end state the loop waits for, so mProgressDialog stays up for good. I'll check the result of moveToFirst and also read COLUMN_STATUS. If there is no row or the status is STATUS_FAILED, I close the cursor, dismiss the dialog through runOnUiThread (the loop runs off the main thread), and break. I'm not adding a separate cancel listener, because the query already runs on every pass and this check covers both cases without new state.

Three smaller leaks and load problems sit nearby. The cursor in the download-complete receiver is never closed, so it gets a close after the open-file attempt. onDestroy unregisters the receiver but never releases mp, so it should. The WebView gets the description through loadData with a charset in the MIME type. loadDataWithBaseURL with a null base treats the HTML as plain markup and does not need it encoded, so I'll use that. The JavaScript interface wiring stays as it is. The detail test reads the last loaded data, so it has to read getLastLoadDataWithBaseURL and still find the rewritten img tag. A test should also check that a cancelled or failed download dismisses the dialog.